The Java sources do not compile because the logging calls in the SDK entry points refer to `UtilsKt`, and that name does not resolve to the class that actually holds `logVerbose` and `logError`. The verbose messages about device registration, lifecycle observer setup and the missing notification permission must keep being emitted with the same text. The SDK has to build again without any change to runtime behavior.

In `BluxSdk`, three places call `UtilsKt.logVerbose`. The first runs during init when `savedDeviceId` is null. The second runs right after the `ProcessLifecycleObserver` is added and before `lifecycleRegistered` is set. The third is in `updatePushToken`, on the early return when SDK level is 33 or higher and POST_NOTIFICATIONS is not granted. The helpers probably live in a Kotlin top-level file whose generated facade class is `UtilsKtKt`, so Java cannot find `UtilsKt`. One option is to force the facade name on the Kotlin side, for example with a JvmName annotation or by renaming the file. That would make every Java caller resolve as written. But it changes the class name the rest of the project probably compiles against, so I'd rather point the callers at the real name.

The same fix applies to every other Java caller: `InAppDismissTask`, `HttpRequestTask`, `HttpClient.ResponseHandler` (which also uses `logError`) and `InAppDisplayJob`. Any remaining callers still need a search. Apart from type arguments and casts in `InAppDisplayJob`, this is only a rename of the qualifier. The message strings, the conditions and the control flow all stay identical. The main check is that the module compiles. A light test could also capture verbose output and assert that the POST_NOTIFICATIONS message still appears and that `updatePushToken` returns early when the permission is denied.